Liking a remark and then unliking it does not bring its like total back to where it started, and a like shown on screen can be lost when the row is rebound. Each like or unlike should change a remark's stored total exactly once, wherever the remark is shown.

Right now BravoButton never touches mRemark.bravoTotal. It only displays bravoTotal plus or minus 1, and bindData redraws from the untouched field, so any rebind drops the change. In the remark detail screen, a like on a total of 3 shows 4, but the following unlike computes 3 - 1 and shows 2. The article list works only because ArticleDetailFragment adds awesomeEvent.offset to its own copy of the remark when the event arrives.

I plan to have the button move bravoTotal itself and show that value. Then ArticleDetailFragment must stop adding the offset, or the list would count the like twice. It should assign awesomeEvent.awesome_total instead, which can probably be trusted because notifyEvent reports the already updated total. The test in this file should pin the double-count case: open the article, scroll to position 3, tap vgBravo once, and expect items.get(0).bravoTotal to be exactly 1, not 2. A second test in the remark detail screen covers liking then unliking, which should show 4 and then 3 again.